The dial numerals config screen misbehaves when it opens or when the watch's config arrives. Opening it without extras gives an empty peer id rather than no peer id. Changing settings can alter the shared default config. Restoring the saved state can fire change listeners as though the user had made a change. Config applied from the watch should leave the controls working.

When the activity has no extras, mPeerID becomes an empty string. That is probably meant to stand for "no peer", so null fits better with any later null checks. In the config-applying method, an empty or missing data map is replaced by ConfigValuesAndDefaults.DIAL_NUMERALS_DATAMAP_DEFAULT itself. Any later put on mDialNumeralsDataMap would therefore write into the shared default. I'll make a new DataMap and putAll the defaults into it instead of cloning some other way. Before setupDialNumeralsOnOffState and setupDialNumerallsTypeRadiogroupState run, the switch and radio group may still have listeners attached. Setting their state programmatically would then fire those listeners and probably push a config change back. I'll clear both listeners to null first.

That leaves the controls with no listeners, so the fetch callback has to reattach them. I'll call setupListeners only when applySettingsFromConfigDataMap returns true. I still need to check that it really returns a boolean and what a false return means. Tests should cover three things. The default map stays unchanged after edits. Applying config fires no listener. The controls respond to the user again afterwards.